The translator request screen misbehaves. Each time it recomposes, the sample requests are appended again, so the lists keep growing with duplicates. Its layout is also wrong. The first list under "در انتظار تایید" takes up all the height it can, and the later sections, "در انتظار انجام" and the archive, get pushed off the bottom or squeezed to nothing. I want each section to show its sample request exactly once, however often the screen recomposes. I also want all three section headers and their lists to be visible together, with the space split sensibly between them.

Right now TranslatorRequestScreen remembers three empty mutableStateListOf lists. It then calls add on each one directly in the composable body. The remember blocks run only once, but the body runs on every recomposition. Each of those adds writes to a snapshot state list, and the screen reads those lists, so a write can trigger yet another recomposition. The result is lists that keep filling with copies of the sample RequestData, and possibly a recompose loop.

The clean fix is to give each list its sample entry inside the remember lambda. mutableStateListOf accepts initial elements, so seeding the list there runs exactly once and needs no side effect in the body. I prefer this to a LaunchedEffect or an "if empty, add" guard. The guard would still write state during composition. LaunchedEffect adds an extra frame for what is only test data. I'll fold the existing comment into one note saying the dummy data is added once, when the lists are first remembered.

For the layout, each of the three LazyColumns uses Modifier.fillMaxHeight inside the outer Column. The first one claims all remaining height, so the next headers and lists get no room. Inside a ColumnScope, weight(1f) on each LazyColumn gives the three of them equal shares of the leftover space. The headers and the title Text keep their natural sizes. The bottom padding on the first two lists stays as it is. A nested LazyColumn also cannot be measured with unbounded height, but this Column does not scroll, so each one already got a bounded height, and weight keeps that bound. After this change fillMaxHeight has no other use, so its import goes. I should still check whether other screens use the same fillMaxHeight pattern.

A test should pin down both behaviours. First, after forcing several recompositions, each section still shows exactly one request: one "1", one "2" and one "3". Second, all three section headers are displayed on a normal phone-sized screen at the same time. One edge case to watch is a list with many items. It should scroll inside its own weighted slot and not push the sections below it out of view.